Field 10 of RowDataCell, urlProps, is serialized through a standalone ZDTableColHeaderURLPropsSerializer rather than through the serializer that belongs to TableHeaderModel. DrillInfo2 has the same split with ZDPreparedDrillColumnSerializer. A nested model's wire format should be defined in one place, so every encode and decode path stays consistent with the model type itself.

RowDataCellSerializer names ZDTableColHeaderURLPropsSerializer in three places: the nullable entry in childSerializers for element 10, the decode branch for index 10, and the local fieldTableHeaderModelSerializer used on the encode side. That local is typed KSerializer<TableHeaderModel>, so the value really is a TableHeaderModel. I will point all three at TableHeaderModel.serializer(), keeping .nullable only in the child serializer array. I won't add another wrapper or a cached field, because the type's own serializer already exists. The sibling DrillInfo2 serializer gets the same treatment, with PreparedDrillColumn.serializer() replacing ZDPreparedDrillColumnSerializer at indices 6 and 7.

The rest stays as it is. The seen-mask bit 0x400 and the rule that urlProps is written only when non-null or when shouldEncodeElementDefault is true both remain. I still need to check whether the old standalone serializer differs in output from TableHeaderModel's own, for example in field names or descriptor. If it does, old payloads may stop decoding. A round-trip test should cover a RowDataCell with urlProps both null and populated, and should check decoding of existing JSON.